Two local variables in SettingActivity use snake_case names, iv_back and pln_intent, where the rest of the Java code uses camelCase. This makes the class inconsistent and harder to read. They should get descriptive camelCase names, with no change in behaviour.

In SettingActivity, the back arrow is fetched into a local named iv_back, whose click listener calls onBackPressed(). When galleryLocked is true after toggling the lock, the code builds an Intent named pln_intent to PatternLockActivity with the extras "Tag" = "MainScreen" and "type" = "open", then starts it. Both names break Java's camelCase convention, and "pln" says little about what the intent is for. I'll rename them to backIcon and lockIntent, which describe their roles.

The layout id R.id.iv_back stays as is. It belongs to the XML resource, and renaming it would mean touching layout files for no gain. Both variables are method locals, so no other file needs to change. The extras keys, their values, and the LockedMediaStore preference write stay exactly the same. No new test is needed beyond checking that the back button and the pattern-lock launch still behave as before.